Several methods in the messenger MIDlet have names that describe something other than what they do, and this misleads anyone reading the code or its callers. One method named as if it sends pending data actually shows queued notice screens. One named as if it adds a notice appends labelled rows with icons to a screen. One named as if it enables input redisplays the contact list after a restore. Each should carry a name that matches its behaviour, with no change in behaviour.

Right now `sendPending(boolean forced)` sends nothing. It checks whether screen -32758 is the top screen, or whether the call is forced, and then pushes info screens for session flags such as 1024. Its own comment says each of the flags can push a screen and that several can stack. `addNotice(screenId, labels, icons)` loops over the labels and appends rows, and a null icon array gives every row icon 127. It serves `addContactsHeader` with screen -32756 and the later caller with -32754. `enableInput(boolean enabled)` ignores its argument, calls `rebuildList(true)`, and its doc comment already says the restored contact list is shown again. The names invite wrong assumptions, and the "enableInput(false)" call site reads as if input were being disabled.

I am renaming them to `showPendingNotices`, `appendRows` and `showRestoredContacts`. I keep the signatures, including the unused boolean on `showRestoredContacts`, so this stays a pure rename. Dropping that parameter would mean touching callers for no behavioural gain. Bodies stay untouched. `sendPending` is protected final, so I should still check that no subclass or other class calls it, although final means nothing overrides it. `enableInput` is public, and FrameDispatcher calls it in the restore branch, so that call site has to be updated. I also need to look for any other external callers.

No behaviour changes, so the main test is that the project compiles with every reference updated. A quick check is worth doing: after a contact restore the list is rebuilt, and pending notice screens still stack as before after the help paths.